The local event tracker, and the types it depends on, have opaque names (q3 with accessor a(), t3, p3). Anyone reading the SDK init and login code, the analytics helper, the proxy or the tests cannot tell what these are. The tracker and its types should get descriptive names, and every caller should refer to them. Behaviour must stay exactly as it is.

Today MuMuApiImpl.init starts tracking through q3.a().startWithConfigOptions, pointing it at the SdkConfig current address plus "/track". The login success callback calls q3.a().login with the uid. Other code does the same thing under the same names: Analytics.trackEvent, the MuMuApiProxy shared-library paths that install the tracker as its own interceptor, and several tests. The class doc already says what q3 is, a singleton local sensor tracker that merges super properties and sends events, so the names are the only problem. I'm renaming it to LocalSensorTrackApi and its accessor to getInstance(), which matches the existing singleton convention used by MuMuApiImpl.getInstance() and SdkConfig.getInstance(). Its base type t3 becomes SensorTrackApi, and the dynamic property getter p3 becomes DynamicSuperPropertiesGetter.

This is purely mechanical. No logic changes: the single-thread sender, the interceptor wiring and the JavaScript bridge's outer-this call all keep their meaning. Every importer needs updating, and in this file the old q3 import is replaced. Other references in files I haven't checked probably need a grep too. The existing LocalSdkTest and RoutingTest already pin down the behaviour: merging of super and dynamic properties, login ids, and shared routing. They should pass unchanged once they use the new names.